The room-price test in HouseJobsTest is flaky. After the price page shows its weekday, weekend and holiday prices, it taps the floor-price entry. Sometimes no web page opens, because the link that tap needs comes from a separate request. The test should wait for that link before tapping, so it passes reliably.

Right now the test waits until the RoomPriceFragment page shows the three price labels and amounts. Then it calls performClick on R.id.tv_floor_price and settles for 300 ms. After that it asserts that an activity was started, and that the intent's webLink starts with the floorPrice h5 address. The floor-price link is filled in by a second request, which can answer after the prices. If the tap lands before the link is there, no activity starts and the assertion fails, with the latest toast as its message. A fixed settle only hides the race.

I want to wait on the real condition instead. I'll get the fragment from the page view with FragmentManager.findFragment and poll until viewModel.getFloorPriceLink() is non-null. This probably needs viewModel and its getter to be reachable from the test, which I still need to check. Then I'll tap through clickText(room, "楼层价格") instead of the view id, so the test acts on the visible label the way a user would. The existing assertions on the started intent and its webLink prefix stay as they are.